The preference editor screen no longer builds against the shared menu list. The menu list's callbacks now report a checked flag together with the menu entry that was acted on. The editor still takes callbacks keyed by an integer and passes them to parameter names the list no longer has. The editor should compile again and hand its callers the full menu entry for every tap or check change.

Today `EditPreferenceContent` exposes `onMenuItemClick` and `onMenuItemCheckedChange` as `(Int, Boolean) -> Unit` and passes them to `ExpandableCheckableMenuList` under those same names. That list now takes `onCheckedChange` and `onItemCheckedChange`, both invoked with a `Boolean` and a `CheckableMenuData`. So the call no longer matches. I change the editor's two parameters to `(Boolean, CheckableMenuData) -> Unit`, importing `CheckableMenuData` from `app.sports.model`. I could keep the integer shape and look indices up, but that would need an adapter lambda in this file. Passing the data object straight through is simpler, and it holds up when items are nested in sub-menus.

The mapping needs care. The list's `onCheckedChange` fires for both parent and sub-item checkbox changes, so it gets `onMenuItemCheckedChange`. `onItemCheckedChange` is wired to the parent row's chevron click, so it gets `onMenuItemClick`. Both callbacks stay nullable with null defaults, which the list already guards with `?.invoke`. Callers of `EditPreferenceContent`, probably a screen or view model, will need updating to the new lambda shape. A test should check that a chevron tap reaches `onMenuItemClick` and a checkbox toggle reaches `onMenuItemCheckedChange`, each with the right item and flag.